The screen that lists a group chat's video meeting invitations no longer builds or runs against the rest of the app. It still refers to an old location for the data access classes, an old way of getting the signed-in user, an old message query and an old name for the "a call is running" state. It should work again on the app's current APIs and behave as before.

Right now the activity imports MessageDao and RoomMemberDao from com.lc.sky.database.dao. It gets the user through AppSession.getSelf(), loads history with MessageDao.getMessages(userId, toUser, TimeUtil.currentTime(), 30) and checks CallState.inCall before reopening Jitsi_connecting_second. It also depends on a bean that pairs a room member with their invitation message, and that bean does not exist yet. So I am bringing the screen in line with what the project offers now. The DAOs live under com.lc.sky.db.dao. The query that takes a cutoff time and a count is getMessagesBefore. The user comes from coreManager, which BaseActivity already supplies, so the separate session holder is not needed. The call flag is CallState.isCalling. I also add the small bean holding the RoomMember and the ChatMessage.

I could keep thin aliases under the old names, but that leaves two ways to reach the same data, so I would rather move the screen over. The behaviour should not change. Only the latest 30 messages before now are scanned, and older invitations still won't show. While a call is running, tapping "add" reopens the connecting screen instead of joining a second meeting. I still need to check the order that getMessagesBefore returns results in, since the list is built in that order. A test should check both of these: an invitation older than the latest 30 messages is left out, and with isCalling set the tap opens the connecting screen rather than a new meeting.